Search fields in the app's list screens are wired through several different local SearchViewHelper wrappers, each with its own method name. We want every screen to get its query-text stream from the standard RxBinding search view binding. That gives one consistent, maintained source instead of scattered duplicates.

In EventsFragment the menu setup casts the search item's action view to a SearchView. When both the view and the presenter are non-null, it passes SearchViewHelper.observe(searchView) to presenter.bindSearch. Other fragments call differently named helpers from different packages: toQueryTextSource, queryTextChanges, observeQuery and of. I'd rather not keep maintaining these parallel wrappers, so I'm replacing the call with RxSearchView.queryTextChanges from rxbinding3. Java screens call it statically and Kotlin screens use the extension. I'm not adding yet another shared wrapper, because the library already provides the stream.

The null guard and the per-menu binding stay as they are. What still needs a look is whether bindSearch accepts the type the library emits. The library stream probably emits the current query as soon as it is subscribed, which may be a behavioural difference from observe. A test should check that typing in the SearchView reaches the presenter, and whether that immediate initial empty query is tolerated.